The bitmap and dp helpers are moving away from extension-style calls. Their receivers change to plain arguments, and some parameters get new names. The role image code still calls `fillBitmap`, `resizeBitmap` and the `dpToPxF` property in the old receiver form. It needs to follow the new forms so it keeps compiling and renders the same as before.

Right now `roleImage` reads the graphic asset and calls `.fillBitmap(statusColor())` and then `.resizeBitmap(roleImageSize, ResizeScale.Fit(false))` on the result. After that it caches the bitmap under the key "role$role". `roleImageSize` caps the measured two-line text height with `26.0f.dpToPxF * 2`. The helpers are changing so the bitmap or value is passed in as the first argument. `fillBitmap(bitmap, color)`, `resizeBitmap(bitmap, size, scale)` and `dpToPxF(value)` are the new forms, and the other image files already use them.

I keep the fluent chain and wrap each step in `.let { ... }` instead of breaking it into locals. That keeps the cache lookup, the order of the steps and the caching in `.also` exactly as they are, and it matches how the panel icon and passport code was adapted. The arguments stay the same: the same color, `Fit(false)`, the min against 26 dp times two, and a square `SizeF`. So the output should be identical. A test should check that the role image size and fill color match what the old code gave, and that the cached bitmap is returned on a second call.